In HomepageJobsTest, the share-promotion test has to wait for a row's title text before it can look the row up by that title. Any test that forgets this step can be flaky if the list has not yet drawn. Row lookup by title should cope with a list that is still loading, so callers need no separate wait.

Right now the promotion test selects tab 2, idles the main looper, grabs `share_promotion_tab_list_rv`, then calls `waitForText(content, "羊毛围巾")` before `rowWith(content, "羊毛围巾")`. `rowWith` itself goes straight to `findByText` and climbs parents until it reaches a view whose parent is the list. So its correctness depends on each caller remembering the wait first. If the list is still loading, `findByText` probably returns null or throws, and the test fails by timing instead of by a real defect.

I'll move the wait into `rowWith`: it calls `waitForText(list, title)` before `findByText`, and the explicit wait in the test goes away. That puts the guarantee in one place and gives every caller the same behaviour, which beats scattering waits across tests. I still need to check any other callers of `rowWith`. For them an extra wait only costs time, since the text is already there. The test should still show the row's share button being clicked and the "生成海报" dialog appearing.